Many fields on the endless-mode play screen, and on the objects it builds, have names that contradict their purpose. The pause menu is called a mascot. The bomb, freeze and life counters are generic spawn limits. The game-over dialog's background image is called a close button, and its best-score label is called a title. The first over panel's OK button is stored as its background. These names mislead anyone reading or testing the screen. I want every such field named for what it actually holds, with no change in behaviour or layout.

The play screen holds a handful of public fields whose names do not match what they hold. `mascot` is a `PauseMenu`. It is built with `initSmall`/`buildPauseLayout` on non-iOS and `initLarge`/`buildMenuLayout` otherwise, and tests reach into it for `resumeButton` and `homeButton`. The three counters `spawnLimitA`, `spawnLimitB` and `spawnLimitC` all start at 3. The play test uses them as the bomb count (`spawnLimitA`), the freeze count (`spawnLimitB`) and lives (`spawnLimitC`): bomb icons are "bomb" plus the count, freeze icons are "freeze2", and life images are "imgLife" plus the count. On the game-over dialog, `closeButton` is assigned the full overBg/overNewBg texture sized 650 wide, so it is the background. `titleLabel` sits below the score and the test checks it against the high score. On `overPanelFirst`, the OK image with the `CloseDialogListener` is stored in `background`.

Nothing here is broken at runtime. The problem is that the names steer readers and test authors wrong. So I am doing a pure rename, with no change to construction order, positions or listeners. The new names are `pauseMenu`, `bombCount`, `freezeCount`, `lives`, `background` on the dialog, `bestScoreLabel`, and `button` on the first over panel. `hintImage` also becomes `backdrop`. The level-mode screen already uses that name for what appears to be the same role, so the two screens will read alike.

Renaming the pause menu in place also lets me drop the local `mascotMenu` temporary. The final field can be assigned first and then configured directly. That is legal for a final field in a constructor as long as it is assigned exactly once, and here it is assigned exactly once. I keep the scale call and the `stage.addActor` call in the same position, so the draw order is unchanged. The pause menu still lies above the buttons and below the exit overlay and dialogs, and I update the constructor comment to say "pause menu" instead of "mascot".

The renames spread beyond this file. The dialog classes need their fields renamed to match: `background`, `bestScoreLabel` and the over panel's `button`. Those classes probably read these fields in their own animation or score code. The level-mode screen has the same problems, so I apply the same treatment there. Its `tutorial` field becomes `pauseMenu`, `startLives` becomes `lives`, and its back-reference on the menu becomes `levelScreen`, next to `screen` for this screen. Its `BonusPanel` also gets accurate label and button names. Any code elsewhere that reads `spawnLimit*` or `mascot` needs a search, including listeners such as `ButtonClickListener`, which probably decrement the counters, and the HUD.

I also have to be careful with the over dialogs. `background` already exists as a name on `overPanelFirst`'s type, but there it held the OK button. The field that holds an image now has to move to `button` at the same time as the dialog's own image field becomes `background`, so no reference silently binds to the wrong actor. The compiler will catch type mismatches, but both fields are Images, so it would not catch a swap between two Image fields. That part I must check by eye.

The play test is the check that matters. It should assert that tapping freeze leaves `freezeCount` at 2. Each bomb should leave `bombCount` equal to the icons left. `lives` should track the imgLife icons and end at 0. Tapping `overPanelFirst.button` should dismiss the panel. `overGroup.bestScoreLabel` should show the saved best. `pauseMenu.resumeButton` and `pauseMenu.homeButton` should still resume play and return to the menu. If these pass with only the names changed, the rename held.